The view IDs in the share dynamics layout (and in several sibling screens) are being renamed to a consistent naming scheme. The table view's ID changes, so ShareDyFragment's binding references must follow it. Otherwise the fragment no longer compiles against the generated binding.

ShareDyFragment sets up its list through the generated view binding. It gives mBinding.baseTable a LinearLayoutManager and the adapter, then inflates the share_dy_header layout with baseTable as the parent and attachToRoot false. The layout's table view is being renamed so that its ID reads as a view, matching the renames in the same pass elsewhere: viewSearch, viewEmpty, btnCancel and similar. Once the ID changes, the generated field becomes baseTableView, and every use of baseTable has to move with it. The work is only a rename of three references with no change in behaviour.

The header inflation needs care. The parent passed to inflate must be the same recycler, or its layout params would be computed from the wrong root. I should also search the rest of the fragment and any other binding users of this layout for leftover baseTable references. I also need to confirm that the XML ID itself is updated. A build is the main check. A quick run should show the list scrolling with the header tappable, and tapping it still opens MakeMoneyDialog.